Across the Robolectric tests, waiting for the activity that a screen starts next is spelled out by hand as the same polling expression on the shadow's next started activity. It is repeated in many tests and helpers. It should be one shared step, so tests read more plainly and stay consistent.

Today the test helper class Jobs awaits Shadows.shadowOf(activity).getNextStartedActivity() inline in signIn and in details. The test classes repeat the same lambda: BrowserMenusTest, FileOperationsTest, CastAndPlayerTest, SecondFactorTest, Backups, SearchTest, BrowserActionsTest, SystemAccountAndLogoutTest, SearchResultsTest and FileDetailsTest. Some call Jobs.await and some call a plain await. Some pass home, some the details or search container, and some screen.requireActivity(). It is one idea written many times. I'll give it a public static helper in Jobs that takes an Activity and returns the awaited Intent, and route signIn and details through it.

The helper only wraps the await and returns whatever that gives back. Callers keep their own assertNotNull checks, and signIn still asserts non-null itself, so behaviour stays the same. Where a test file no longer uses Shadows after this, its import should go. FileDetailsTest and SystemAccountAndLogoutTest probably drop it, while files that still call clickMenuItem or getOptionsMenu keep it. There is no new behaviour to test. The existing tests passing unchanged is the check.